Deleting a reply in the second-level comment list can remove the wrong row, or throw if the list has shrunk. Today, when the server confirms the delete, the row is removed by the index it had when the request went out. If the list has changed in the meantime, for example through another delete, that index can point at a different reply or fall outside the list. The confirmed delete should remove exactly the reply the user chose.

In getView each row builds its own Handler. The confirm dialog calls deleteComment with the comment id and the row position. That position travels through InterNetController with DELETE as the tag, and on what 999 with arg1 DELETE the handler calls arrayList.remove(msg.arg2). The index is captured at send time, but the list can change before the reply arrives. Two quick deletes are enough: after the first removal, the second reply's index is off by one or past the end if its row came after the first. I want the reply to name the comment itself, not its old slot.

The handler is already a per-row closure inside getView, so the simplest fix is to capture the RecommentListBean there once and call remove on the object. That finds the reply wherever it now sits, and does nothing if it is already gone. The dialog can send the id from that same captured bean. Position still goes to InterNetController, because the signature takes it, but the handler no longer reads arg2, so I'll correct the comment in deleteComment. Object removal relies on equals; the bean probably uses identity, which is what I want. A test should send two deletes, reply to them out of order, and check that exactly those two beans are gone and nothing is out of range.